The class in app.util called ImageLoader doesn't load images. It holds and applies the subscription plan colour: it tints loading bars, seek bars and containers, and it resets to the default when there is no plan. The name misleads anyone reading the subscription callbacks, players and detail screens, and call sites reach it through several differently named accessors. The class should carry a name that says what it does, and every caller should get it in one consistent way.

The subscription check callback gets the singleton through ImageLoader.getInstance(mainActivity). When the response is successful and has a body, it calls resetPlanColor or applyPlanColor, depending on hasSubscription and whether the colour string is null or empty. Nothing in this callback loads an image. The same is true elsewhere: the profile picker, the detail fragments and PaymentCallback all use it only to apply or reset a tint, while PlayerActivity uses it to tint its bars and also passes a new instance as the callback for saveContinueWatching. Those callers reach it through getInstance, with, from and get, and they style bars with setProgressBar, styleProgressBar, load or applyTo.

I'm renaming the type to PlanTheme and making getInstance the one accessor. Adding a wrapper would leave the misleading name in place, so I won't. In this file the work is the import, the local variable and the two calls. The condition and the rule that the home screen opens even after an HTTP error stay as they are. Every other importer has to move together, including ChannelListAdapter's field and constructor. PlayerActivity's constructor call with progress_sec also needs a look. A test should check that an active plan with a non-empty colour gets applied, and that no subscription, a null colour or an empty colour each trigger a reset.